When downloading a wallpaper fails, for example because the file can't be written to the Downloads folder, the app still acts as if it succeeded. It records the download and shows the success confirmation. A failed download should report nothing and leave the counters untouched.

Right now the click handler for R.id.duties calls downloadWallpaper and then calls onWallpaperDownloaded no matter what. downloadWallpaper catches the IOException from copyStream and only prints the stack trace, so the caller can't tell that anything went wrong. The test for a successful download checks that "donated" and "england" become 1 and that the waiver text appears. Those side effects probably all come from the success path, so they currently fire on a failure too. I'll have downloadWallpaper return true when the copy goes through and false when it fails, and call onWallpaperDownloaded only on true. I'm not letting the exception propagate, because the handler would then need its own catch block. While I'm in copyStream, I'll close both streams with try-with-resources so they are released even when the copy fails. I'll make the same fix for the stream used in setWallpaperAt.

For the test, I need the copy to fail under Robolectric. Creating a directory named fruit_banana.jpg inside Downloads should make FileOutputStream throw. The test then clicks duties and asserts three things: no activity was started, and both "donated" and "england" remain 0.